The category-wise day report prints its second column under the heading "TYPE", but the values under it are each category's room caption, so the header misleads whoever reads it. On both sales reports the second and third columns can also run together: a value filling the quantity column can butt directly against a wide amount. The heading should match its data, and the columns should always be separated.

In PrintingPreferences the category report builds its header through row3 with "TYPE" as the middle label, yet every data row passes c.getRoomcaption() into that slot. So the label, not the data, is wrong, and "ROOM" is the honest heading. The item-wise report keeps "QTY". row3 builds its tail by padding the middle value to 8 and the amount to 12, with nothing between them. When the middle value fills its 8 characters and the amount fills its 12, the two touch. That is easy to hit with room captions, which are free text.

I will keep the tail at 20 characters, so the W - 20 threshold for pushing a long name onto its own line, and the alignment of the header with the rows, both stay as they are. The amount column gives up one character to a fixed single space: 8, then a space, then 11. Any amount of 11 characters or fewer is still right-aligned. A longer one probably overflows the width, depending on what pad does with an over-long string, and that still needs a look. The doc comment on row3 has to say 11, not 12. A test should check the "ROOM" heading on the category report and that a full-width middle value stays apart from its amount.